The pay screens built on the shared pay activity base, such as opening or renewing a WhatsApp account and the member centre, use helper and hook names that don't match. Several names do the same job (showText, fillText, setViewText), and others hide what they do (startPay versus startOnlinePay, addSenderParams, isAlive). The base classes now expose one consistent set of names, and every subclass has to use it: layout id, data loading, order creation, pay result, event-bus registration, and text setting. The goal is that these screens build and behave exactly as before.

This activity extends BasePayActivity and leans on it in many places. It overrides getLayoutId, initData, addSenderParams and onPayFinished. It calls openActivity to move to WeChatServiceActivity and WhatsAppApplyStartActivity, registerEvent and unregisterEvent around its lifetime, showText and fillText for hint and sender labels, startPay for online payment, and isAlive as a guard in refreshSelection. It also calls setColors on RadiusLinearLayout in the plan adapter. The base API is being renamed to one vocabulary, so none of these calls will resolve until this class follows.

The renames are mostly mechanical. getLayoutId becomes getLayoutResId and initData becomes loadData. addSenderParams becomes fillOrderParams, which describes better what it does: it adds senderId to the order request only when one exists. onPayFinished becomes onPayResult, both the override and the super call inside it. The balance-pay callback also calls it directly with true and null. openActivity becomes startActivityWithLastBean and startPay becomes createOrder. MemberOpenActivity's startOnlinePay maps to the same name, so the two are no longer split. registerEvent and unregisterEvent become registerEventBus and unregisterEventBus, which keeps the pairing in onCreate and onDestroy. On the layout, setColors becomes setColorResIds, making clear the arguments are colour resource ids.

The text helpers need the most care. showText and fillText both collapse into setTextOrEmpty, the same helper OpenWhatsAppActivity2 switches to from setViewText. I should check that setTextOrEmpty treats a null or empty string the way each old helper did. If showText hid the view or fillText left stale text, the sender name, show name and valid-time labels in the renew header could look different when the server sends blanks. tvOpenHint1 and tvOpenHint3 always get non-empty literals here, so they are not at risk.

The guard in refreshSelection changes from isAlive() to !isFinishing(). Async plan callbacks can land after the screen is gone. isFinishing is true once finish has been called, but I'm not sure it covers every state isAlive covered, for example an activity already destroyed without finish. That is worth a look in the base. The comment there still mentions the isAlive check and probably should be reworded. The second condition, typeList.size() > 0, and the loop that picks the first selected plan stay as they are.

Some things stay the same and should keep doing so. loadData still sets the pay scene to 3 when renewing and 2 otherwise, then loads plans. On pay success, opening a new WABA still goes to WhatsAppApplyStartActivity with the amount and pay-way text and then finishes. openType == -1 still shows the sub-account toast. The other subclasses (OpenWhatsAppActivity2, MemberOpenActivity, MemberCenterActivity) move to the same names, such as onRequestDone, setTitleBarColorsDefault, getRightTextView and onUserUpdated. Any other subclass or caller still on the old names must move too, or the build fails.

Because every hook keeps its @Override, the compiler will catch a missed rename rather than letting a renamed base hook go uncalled. Beyond a clean build, a test should check these paths. Opening the screen calls loadData with the right pay scene. The order request carries senderId only when it is non-empty. A balance payment reaches onPayResult with success and routes the same way online payment does. Empty sender fields in the renew header render as blank rather than failing.